The live MJPEG view from the Wi-Fi camera does not cope well when the stream goes away. When the camera ends the stream, playback should stop rather than keep a worker spinning. When playback is started again and nothing answers, the view should leave its loading state instead of showing a spinner forever. Stopping the player in the middle of a stream should also hang up the HTTP connection, so the camera is not left holding a dead request. These cases should be covered by tests so they stay fixed.

The player tests already cover the AVI view. They reach into the view's private `player` field, an `MjpegPlayer`, register an `MjpegPlayer.Event`, and wait until `onLoadingState` reports true and then false. The live-stream view, `MJPEGPlayerView`, wraps the same kind of player and is fed `WifiCamera.getVideoStreamUrl()`. Nothing tests how it behaves when the stream stops, when nothing is listening, or when the player is stopped while parts are still arriving. Those are the cases where a live view probably goes wrong, so each needs a check.

I expect three faults, and I still need to read the player code to confirm them. First, the `DisplayRunnable` behind `displayRunnable` may keep looping after the input stream hits its end, when it should finish. Second, a failed connect on restart may report loading true and never report false. Third, `stop()` may only set a flag and leave the socket open, so the server never sees the request end. The fix belongs in the player and the view. The tests should pin down only what can be seen from outside: loading events, the worker's `isRunning`, and the connection closing.

I will move the reflection into two helpers, `player(view)` and `loadingStates(view)`. Both take a `SurfaceView` so the AVI test and the new live test can share them. The AVI test then shrinks to one line for its setup. I will also rename the callback parameter to `loading` to match the helper.

The live test starts `TestCamera`, sets the stream URL as the source, creates the surface, and waits for true then false. Then it stops the camera in a `finally`. Next it waits until the private `displayRunnable` reports `!isRunning`, which shows the worker ends with the stream. With the camera gone, it calls `startPlayback()` again and expects the full list to become true, false, true, false. That last step is the case that was stuck loading. The order matters. The camera has to be stopped before the restart, so the second attempt really finds nothing answering. Checking the exact list, rather than only the last value, also catches extra or missing events.

Hanging up on stop is easier to check with a bare `ServerSocket` on the loopback address than with the stub camera. The test points the player at that port, gives it a `Surface` over a `SurfaceTexture`, calls `play()`, and accepts the connection. It writes a multipart response header and one `--frame` part sized from `frames[0]`, then calls `stop()` and writes a second part. Then it reads the socket's input until end of stream. The read only returns once the player closes its side, so the test proves the hang-up. A `soTimeout` of 5000 on the socket turns a hang into a failure instead of a stuck run. Sending a part after `stop()` checks that late data neither keeps the connection open nor crashes the player. `release()` runs at the end, and the `use` blocks close both sockets.

Some edge cases are left. `stopPlayback()` at the end of the live test should leave no thread behind. Whether `stop()` racing with a read in progress throws inside the worker needs a look in the player. I will keep the waits on `waitUntil` as the existing test does, rather than adding sleeps.